In the selectable list, native ad rows go blank or show the wrong content after scrolling. Each ad is bound to a row holder only the first time it appears. When a holder is recycled, or the ad lands in a different holder, the row keeps stale or empty ad views and the ad is not clickable there. A body text hidden once also stays hidden in later rows. Every time an ad row is bound, it should show its own ad, correctly filled and clickable, whichever holder displays it.

Right now, in `SelectableAdapter`'s ad branch, binding is guarded by `nativeBannerAd.isClicked()`. The first bind fetches the ad via `accounts.getAdProvider(position)`, calls `bindAd` and `registerClickable`, then sets the clicked flag, even if a `NullPointerException` was caught. Every later bind skips all of that. With recycling, a holder that last showed a different ad, or a fresh holder for this position, never gets the ad's views filled or the click target registered. The flag makes "bound once" a property of the ad, but binding belongs to the holder. So I am removing the guard and binding and registering on every bind. I keep the try/catch for a null native ad. I also still set the clicked flag afterwards, because other code may read it to mean the ad has been bound. That still needs a look before I change what the flag means.

Two view-state problems come with per-bind rebinding. The global layout listener on `bodyView` probably hides a short body text that still got ellipsized. Nothing makes the view visible again, so a recycled holder keeps it hidden for an ad whose text fits. I will set `bodyView` visible right after setting the text. Also, a new `OnGlobalLayoutListener` is added on every bind and never removed, so listeners pile up on reused views. I will remove the listener once a non-null `Layout` is available. That way each bind measures once.

`MixedAdAdapter` has the same pattern and needs the same treatment. A test should scroll or rebind an ad row through a reused holder and check that the ad content is there. It should also check that a body hidden for one ad is visible for a later ad whose text is not ellipsized.